The transaction screen (Create_Transection) is hard to read. Its row-reading code fetches several cursor columns into throwaway variables (PH_Title, TI_Title) that get overwritten and never used. The firm and bank lookups carry a half-sentence comment, "and a WHERE clause is not needed." Please clean this up so the code says only what it does, with no change in behaviour.

In the cursor loop, the code pulls columns 0, 1, 2, 3, 6, 7, 9 and 11 into PH_Title and TI_Title. TI_Title is reassigned again and again and never read, and PH_Title is never read either. The values actually used are XWEIGHT (4), PERCENTAGE (5), XUSER (8), XFIRM (10) and the date from column 12 passed to DateTools.Timestap_To_Date. I'll delete the dead reads and both declarations. getString on a valid column index has no side effects that matter here, so nothing else depends on those calls. I'm keeping the real column indexes unchanged so the mapping stays the same.

The firm and bank queries each start with a comment fragment, "and a WHERE clause is not needed." I'll rewrite each as a full sentence saying that every firm, or every bank, is listed, which explains the null selection passed to getvaluewithcursor. The same unused-local cleanup runs across other screens and Comman, so this fits in with those. A check only needs to confirm that the transaction screen still fills in weight, percentage, user, firm and count date correctly.